The device helper class is hard to read because its local variables have meaningless names. In getUdid the id is called `header`, and there is a second context and an extra copy of the value that add nothing. In getLocalIpAddress the names `s`, `ca`, `ni`, `ni2` and `ia2` hide what each value is. Please give these variables descriptive names and drop the redundant copies, so the methods can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same stored id, the same persistence, and the same returned addresses.

In getUdid, the method reads "KEY_UDID" through AppHelper.getStringPreference into a variable named `header`. If the value is empty, it generates a random UUID string. It then fetches the application context a second time as `context2`, copies the id into `data`, and checks that `data` is non-null and non-empty. After that it writes the id to the default SharedPreferences with commit() and returns `header`. The name `header` has nothing to do with headers. The `context2`/`data` pair is only an alias for values that already exist in the method. A reader has to confirm that `data` and `header` hold the same thing before trusting the write.

My plan is to rename `header` to `udid` and use that one variable throughout: for the check, for putString, and for the return. I will drop `context2` and reuse `context`. Both come from TmcPlusApplication.getInstance().getApplicationContext() within the same call, so reusing the first one does not change which preferences are opened. I am keeping the null/length guard and the synchronous commit(), and the existing comment still describes them accurately. Whether AppHelper.getStringPreference reads the same default preferences file that the write targets is worth checking. It probably does, but this pass does not touch that.

In getLocalIpAddress, I will rename the names by role. `s` becomes `ipAddressText`, `ca` becomes `connectivityManager`, `ni` becomes `networkInfo`, and in the mobile branch `ni2` becomes `networkInterface` and `ia2` becomes `address`. The `ni`/`ni2` pair is particularly misleading, because one is a NetworkInfo and the other is a NetworkInterface. The control flow is unchanged. With no active network the method returns the empty string. The Wi-Fi branch converts the address bytes through InetAddress.getByAddress. The mobile branch walks the interfaces and exits the inner loop on the first address that is not loopback on an interface with no hardware address. SocketException and UnknownHostException are still swallowed, and the method still returns whatever value was set.

I am deliberately not changing any behaviour here. The comment about the inner break letting a later interface override an earlier match stays accurate after the renames. Any change to which address is picked belongs in a separate, reviewable change, not in a rename pass. The same goes for the empty catch blocks and the `@SuppressWarnings` annotation, which stay as they are.

The same naming cleanup is happening in a few presenter and factory classes, where constructor parameters and locals get role-based names. Those changes are independent of this one; nothing outside these two methods needs to change with it. All the renamed variables are locals, so no callers are affected.

For tests, getUdid should return the stored value when "KEY_UDID" is already set and should not write anything in that case. When the key is empty, it should return a new non-empty id, persist it under "KEY_UDID", and return the same id on the next call. For getLocalIpAddress, a mocked ConnectivityManager with no active network should return the empty string. The Wi-Fi and mobile branches should return the same strings they did before the renames.